The coin orders page under My Orders can come up empty: the order list is never loaded when the page is first created, so a user has to pull to refresh to see their bills. The list should load as soon as the page opens, without crashing if the user leaves before the request returns.

In CoinOrderFragment the view setup configures the list (setListViewMode(2), the refresh listener and the adapter) but never asks for data. The transaction request seems to run only on refresh, or on whatever other path calls it. So the page opens with an empty list. The fragment already inherits isNeedGetData(), which probably decides whether a load is due and then triggers it. Calling it at the end of view setup reuses that existing gating instead of calling the request directly, so I don't get a double load if other code also triggers a fetch. That behaviour still needs a check.

Once the request fires on open, the user can leave before it answers. The onNext of the ProgressSubscriber then touches the adapter and views, so it should return early when getView() is null, the same guard used elsewhere. CashOrderFragment extends this class, so it picks up the same behaviour. A test should open My Orders and wait for the coin list to show its rows with no refresh, then switch to the cash tab and check its rows too.